Enemy and boss names run into whatever text comes just before them on screen, because each name has a space after it but none before it. They should read as separate words, with the same padding on both sides, for ordinary enemies and for bosses.

In EffectAnimation, every entry of NAMES ends with a trailing space and starts straight with the word, such as "Zombie ". The trailing space shows that the name is meant to be joined to other text. The missing leading space is probably why text placed before the name sticks to it. I could add the space at each place that builds the message. But the padding already lives in the table, so the simplest fix that stays consistent is to give every entry a leading space too. That leaves eight names with a space on both sides.

Boss has its own NAMES table with the same pattern. It needs the same fix, or bosses will still show joined text. Any code that measures, trims or compares these names should be checked, since the strings get one character longer. A test should pin down the exact displayed text, with a space on each side of the name.